When the cat's walk hands it over to grandma's play scene, the cat does not record that scene as the script driving it. When grandma's play scene (its AI) already drives it, the cat still sits down on entry. The cat should register the play script as its current one while that script runs and let go of it when the script ends. When the scene already drives it, it should stand and play at once.

Right now PlayGrandmaScript, the inner CatScript of PlayGrandmaActivity, never sets cat.currentScript. Code that asks the cat what script drives it (for example getLinkedScript) therefore sees nothing, or something stale, during grandma's play. In onEnter it sets the activity to "play_cat_grandma". It then sits the cat whenever catWorld.currentActivity already equals "play_cat_grandma". That happens even when a pair scene already holds the script's ai and is about to stand it up to play, so the cat briefly sits for no reason.

I register the script in an init block so the cat points at it from the moment the walk hands it over, not only once onEnter runs. I clear it in doFinish, but only if currentScript is still this one, so a newer script that replaced it is not wiped. In onEnter I add ai == null to the sit condition. Since getLinkedScript now casts with as? CharacterScript, whether a CatScript still counts as a linked idle probably needs a check. A test should assert that currentScript is set during play and null after finish, and that no sit happens when an AI drives the cat.